The car consumption calculator can be given a zero in the field it divides by. That is the distance on the fuel tab, and on the hybrid tab it is the extra electric field. Instead of a meaningless result, it should tell the user which field is wrong, using that field's hint, and show no result panel.

The consumption button divides the amount by a field. Which field depends on the selected tab: on the default tab it is distanceInput, and on the hybrid tab (selectedTab 1) it is electricInput. A zero divisor probably gives an infinite or NaN figure that is still written into resultText and shown in resultPanel. I want the calculation to check the divisor for the active tab first. If the divisor is zero, it toasts that field's own hint and leaves the result panel hidden. Reusing the hint keeps the message in step with the label the user sees, so no new strings are needed.

The check has to follow the tab, so a zero distance on the hybrid tab with a valid electric value should probably still compute. The test should pin down three things. A zero distance on the first tab toasts distanceInput's hint. After switching the view model's tab to 1, a zero electricInput toasts electricInput's hint. resultPanel stays GONE.